Every caller of the service manager's getService has to cast the result to the service interface it asked for, even though it already passes that interface's class. These casts are noise across many activities and tabs. We want service lookups to read cleanly without the redundant casts.

Throughout the activities, fields and locals are filled with JApplication.getServiceManager().getService(SomeService.class), and each one carries an explicit cast such as (UserService) or (OrderService). The class literal already names the type, so the cast only repeats it. That suggests the lookup now probably returns a type bound to its class argument, and this file can simply drop the casts. The three fields navigationService, userService and vipService lose theirs, and so does the local userService inside the login interceptor's intercept method.

I will not switch to injection or a shared service holder. The field lookups still run when the field is initialized, and the local one when intercept runs, so nothing about when they happen or what they return changes. Other activities, MsgTab and the base detail and intro classes need the same cleanup so the whole codebase matches. The signature of getService still needs a look to confirm that compilation succeeds once the casts are gone. No behaviour changes, so a clean build is the test that matters.